When a toolbox fragment is listed in the unregistration file with action=remove, the registration pass of the Registry server does not carry out that fragment's operation. The tool stays in the toolbox file. Running the Registry should remove the named tool, here VSysInfo, from the smc toolbox while leaving the other tools, such as VHostMgr, in place.

In Registry, registerToolbox handles a toolbox fragment as a linear list of tool entries. It always reads the fragment's properties from smcreg. A fragment marked for removal is probably tracked in removedSet, but its block, with the tool and the checktool delete operation, lives in smcunreg. Because the lookup goes to smcreg, the removal block is never read. The fragment either finds nothing and returns on the null check, or finds the stale registration block.

The fix is to choose the source by membership: read from smcunreg when removedSet contains the fragment, and from smcreg otherwise. Registration of ordinary fragments is unchanged, and the null-return path still covers a fragment absent from both files. I prefer this to adding a separate unregister routine, which would duplicate the tool-list walk. The test should write a registry.properties with the demo fragment and a matching smcunreg entry with action=remove, run Registry, and expect exit=0. The toolbox should then keep VHostMgr and drop VSysInfo.